The ticket info pager holds onto one fragment instance per tab, created when the adapter is built. A FragmentStateAdapter expects createFragment to return a new fragment each time. Reused instances can break when the pager recreates a page or restores state. Each tab should get a fresh fragment whenever the pager asks for one.

Right now TicketInfoPagerAdapter builds infoFragment, logsFragment and screenshotsFragment once, as plain vals, when the adapter is constructed. The doc comment says each position "always gets the same instance". createFragment probably returns these properties. FragmentStateAdapter manages fragment lifecycles itself. It may call createFragment again for a position after it has removed the old fragment. Handing back an instance it already added or destroyed is the problem: that can crash or leave a stale page.

The smallest fix is to turn the three properties into getters that call newInstance() on every read. That way createFragment stays untouched and every call yields a new fragment. I'll update the comment to match. The catch is that anything else reading these properties, for example to reach a live fragment from the activity, would now get a detached new instance. I still need to check for such callers. A test should confirm that createFragment returns distinct instances across repeated calls for the same position.